When a new push notification arrives with the same id as one already waiting, the notification itself is replaced. Tapping it can still open the app with the older notification's data. Tapping should always carry the extras of the notification the user actually sees.

The service builds a PendingIntent with PendingIntent.getActivity, using notification.id as the request code and only FLAG_ONE_SHOT. When a second notification comes in under the same id, Android matches the existing PendingIntent by request code and intent. Without an update flag, it hands back the existing one with its original extras. The posted notification replaces the old one on screen, but its tap action still carries the first payload. That mismatch is the bug.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newer intent's extras overwrite the stored ones, which mirrors how the notification is replaced. I'm not using FLAG_CANCEL_CURRENT: it would invalidate any reference already handed out, and updating in place is enough here. Notifications with distinct ids still keep separate intents, and I'll note that in the comment. A test should post two notifications with the same id and different extras, then check that the retrieved PendingIntent delivers the second set.